The configuration-options screen overrides two display callbacks under names that no longer match the listener it implements. The class stops compiling, and the screen would miss display change and update events. Its overrides need to line up with the listener's current method names so these events keep reaching it.

Today `NSConfOption` overrides `notifyHomeRemoved(did, category)` and `notifyAlarmUpdate(did, catagory, newValue)`. Both compare the category argument, not `did`, against `deviceId`, ignoring case. On a match the first posts message 2 with no payload, and the second posts message 3 carrying `newValue`. The listener's methods are probably being renamed across the project. `NSHomePage` is moving to `onDisplayChanged` at the same moment. So the `@Override` annotations here no longer resolve. I could keep the old names as forwarding methods, but nothing would call them, and they would only hide the mismatch. Renaming the two overrides in place and leaving their bodies alone is the smallest fix.

The matching rules and the null guard on category stay exactly as they are. So does the misspelled `catagory` parameter. Other implementers of the same listener still need a look so the build holds together. A test should check three things: a matching category on the change callback posts message 2, a match on the update callback posts message 3 with `newValue` as its obj, and a null or different category posts nothing.